The clip-edit stage base view refers to its reactive stream and command-event types through short, unclear names (l_2, m, b_2, a(), d(), k(), M()) that say nothing about what they do. It also imports CommandEvent, UndoType and its engine listener from a package that other editor stages do not use for the same concept. The stage should use the standard RxJava types and methods and the shared command-event and engine-listener types the other stages use. Behaviour must stay the same. Today the code is hard to read and review, and it drifts from the rest of the editor.

Right now `subscribeTransformUpdates` builds a stream with `l_2.a(this::setPositionEmitter)`, then chains `.d(...)`, `.k(50, TimeUnit.MILLISECONDS)` and `.c(...)`, and ends in `.a(this::applyTransform, BaseClipStageView::logTransformError)`. The stored emitter is typed `m<Integer>` and is pushed with `positionEmitter.M(position)`. The handle is a `b.a.b.b_2`. None of these names carry meaning. A reader has to guess which call picks the thread, which one rate-limits, and which one subscribes.

The command side has the same problem. The file takes `CommandEvent` from `base.command.event`, `UndoType` from `CommandMode`, and `PlaybackStateListener` from `base.command.listener`. Other controllers import what is meant to be the same event from `operate.model`, `undo.command` and `operate.command`. The editor needs one home for these types. I'm moving this file onto `com.dordeno.xiaoying.base.operate.core.CommandEvent`, with `UndoType` nested in it, and `com.dordeno.xiaoying.base.operate.observer.EngineEventListener`. `EditorBoardController`, `ClipEditController` and `TransitionClipPresenter` are being moved the same way.

For the stream I map each call to its plain RxJava 2 meaning rather than adding a local wrapper or alias, since a wrapper would just keep the guesswork alive. The chain becomes `Observable.create(this::setPositionEmitter)`, then `subscribeOn(AndroidSchedulers.mainThread())`, `debounce(50, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. It ends in `subscribe(this::applyTransform, BaseClipStageView::logTransformError)`. The field becomes a `Disposable`, the emitter an `ObservableEmitter<Integer>`, and the push becomes `onNext(position)`. `setPositionEmitter` keeps its `throws Exception` signature so it still fits the `ObservableOnSubscribe` shape.

One thing to watch is the comment above the method, which says each value arrives at `applyTransform`. A 50 ms debounce delivers only the last value after a quiet period. I should check that the comment reads correctly against that, rather than assume intermediate positions reach `applyTransform`. The null check on `positionEmitter` stays as it is, so positions notified before subscription are still dropped quietly. The engine listener stays a method reference to `dispatchEditEvent`. That method's parameter must fit `EngineEventListener`'s single method. The other files implement it as `onEvent(CommandEvent)`, so I'll confirm `dispatchEditEvent` takes a `CommandEvent`. I'll also make sure every `UndoType` comparison in this class resolves to the nested `CommandEvent.UndoType`.

Some of the work lies elsewhere. Wherever `engineListener` is registered and unregistered must accept the new listener type, and that still needs a look. Where the subscription is disposed also deserves a check, so the renamed field is still released. A test should pin down three things. A burst of positions closer together than 50 ms yields one `applyTransform` call with the last value, on the main thread. An error from the stream reaches `logTransformError`. A command event dispatched through the engine reaches `dispatchEditEvent` with its undo type intact.